Web pages can only learn the last page the user left, so a return cannot be traced two pages back in statistics. They also cannot hand over extra statistics that later web CBAS reports should carry. Both are needed so web reports can record navigation context and page-supplied fields.

Right now the CBAS helper can hand out the last page model through RuntimeDataManager. The manager only keeps toPageModel, lastPageModel and currPageModel, so the page before the last one is lost as soon as setLastPageModel overwrites it. I'm adding a last2PageModel field. setLastPageModel shifts the previous value into it only when the new model differs by reference, so setting the same model twice does not clear the history. A thin static getter in the helper mirrors the existing pattern: it returns null when the manager is missing.

For saveExtraStatInfo, I don't want a separate store. I loop over the map and call the existing putRuntimeDataValue for each pair. Later web reports are filled from that shared data, and a repeated key replaces the older value. A null map returns early. The web bridge that calls these still needs wiring elsewhere. A test should check three things: last2 after several distinct page changes, no shift on a repeated identical model, and key overwriting.